The shop fragment does not compile against the refresh and banner libraries the project now depends on. It imports the old SmartRefreshLayout package, calls the layout through cryptic single-letter methods, and sets the banner interval with a method the current banner library no longer has. The other refresh screens are being moved to the same library version. The shop screen must build with them and keep its behaviour: pull-to-refresh only, correct end-of-refresh on success and error, and a banner that advances every 5000 ms.

Right now ShopFragment imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It turns off load-more with smartlayout.I(false). It ends the refresh with t() in onFinish and with w(false) in onError. It calls banner.setDelayTime(5000). Those single-letter calls only resolve against the old artifact. Once the project switches to the com.scwang.smart.refresh.layout packages, none of them exist. The fragment already passes itself to setOnRefreshListener, so only the listener interface's package changes. I map I(false) to setEnableLoadMore(false), t() to finishRefresh(), and w(false) to finishRefresh(false). That matches how WalletActivity and ExcellentFragment are being converted. WalletActivity's conversion also replaces setDelayTime with setLoopTime on the banner.

I could keep a thin wrapper that mimics the old names, but that would hide the API and go against what the sibling screens are doing. Using the library's named methods directly is clearer. The onRefresh override should already match the new interface's signature once the imports move, but I still need to confirm that. A test should check a few things: load-more stays disabled, a successful request ends the refresh in the success state, an error ends it as failed, and the banner still loops at 5000 ms.